Robolectric tests leak static state from one test into the next: the content repository, BookmarkUtil's cached bookmarks, FileProvider's roots and the Snackbar manager. Each test class resets part of this by hand, and none of them resets all of it, so results can depend on test order. Every test should start from the same clean state.

In SearchTabTest's @Before I copy epss.json, null the ContentRepository and use reflection to clear BookmarkUtil.bookmarks and FileProvider's sCache. SavedSearchesFragmentTest, BookmarkFragmentTest and BrowseHost each do their own version of this, and they differ. BookmarkFragmentTest never clears sCache, and BrowseHost sets up the repository eagerly while the others leave it to be created lazily. None of them resets SnackbarManager. Its static singleton can leave a new Snackbar queued behind the previous test's bar. TestData.load already exists, is used by SearchUtilTest and copies the asset and loads the repository. I'll make it the one place that also clears the bookmark cache, the FileProvider roots and the Snackbar manager.

SnackbarManager is package-private in the material library, so I reach it with Class.forName. Clearing these static fields is done by reflection and can throw checked exceptions, so load has to be declared throws Exception. Callers without a throws clause, such as SearchUtilTest.setUp and a DeviceXmlFilesTest method, need one added. In SearchTabTest the setup becomes a single TestData.load call, and the ContentRepository and UpdateRecomUtil imports are no longer needed. The existing tests, run in any order, are what confirm the reset works.